The cluster renderer is internal to the clustering module, so apps can't reach it. They can't read which clusters are currently rendered, and they can't adjust the z-index used for foreground markers. Consumers need it public, with that z-index settable, so they can build custom cluster handling on top of it.

Right now ClusterRenderer is declared internal. It takes a JetMap and an IconGenerator, keeps renderedClusters and a private map of rendered markers, and holds foregroundMarkerZIndex as a private var starting at 1. Outside code can't construct it, can't call render, and can't change the z-index counter. I'll make the class public and turn foregroundMarkerZIndex into a public var. renderedMarkers and shouldAnimate stay private, because those are internal bookkeeping. That's narrower than wrapping everything in a new facade, and the class already has a usable shape.

Making it public means its signature uses Cluster<T> with IconGenerator<in T> across a public API. So I'm also making Cluster covariant, Cluster<out T>, which lets a List<Cluster<Sub>> be used where a cluster of a supertype is expected. That works because Cluster only exposes T in out positions, such as items: List<T>. I still need to confirm that nothing in Cluster takes T as a parameter. A test should check that an externally set z-index is used for subsequent foreground markers.